Splitting a PDF by bookmark fails when a bookmark whose title matches the split arguments has no named destination, or when the PDF has no named destinations at all. Such a bookmark should be skipped and start no part, so the split still completes.

In the bookmark loop, once a title matches, I look up the page through pageIndices.getValue(bookmark.get(NAMED)). PAGE_INDEXES maps named destinations to 1-based page numbers, and it is null when the document has none. In that case the call throws a NullPointerException. Even when the map exists, a bookmark without a NAMED entry probably yields a null value, and casting that to Number and unboxing it fails too. Either way one odd bookmark breaks the whole split.

I could default a missing destination to some page, but no page is correct there. It is more honest for that bookmark to start no part, so I guard both the null map and the null value and continue. The test should use a document with three pages, a matching "Page 2" bookmark that has only a Title, and no PAGE_INDEXES. It should pin down a single part ending at page 3.